The home/level editor can crash near the edges of the map. If I move the cursor to the top row and try to hang a picture (a wall item), the game fails instead of refusing the spot. Checks for cells off the map, the wall-marker overlay on the first row, and tiles whose id has no definition can all run past the arrays. A level that fails to load also comes back half-filled. The editor should refuse bad spots with the usual message, stop the cursor at the edge, and never crash.

Several places in LevelEditor index Display2.tiles without checking bounds. The wall-item check reads the tile above, at (tileY - 1) * Display2.width + tileX, so on row 0 it reads a negative index. isBuildable reads y * Display2.width + x even when x or y is off the map. The marker loop in the paint code guards only with i > 0 and then reads i - Display2.width, which is negative for every cell in the first row. The placement check uses Display2.tiles[tile] as an index into cells without checking that the id is below cells.length.

The fixes follow the conditions that are already there. For a wall item, row 0 has no wall above it, so tileY == 0 should give badWallSpot, the same as any other bad wall position. In isBuildable I put the x, y, width and height checks first, so an off-map cell never indexes the array. What happens after that should probably treat the cell as blocking so the cursor stops at the edge, but that code still needs a look. The marker loop should start testing at i >= Display2.width. A tile id at or past cells.length should count as not placeable and show cannotPlace. In the loader, an exception leaves a partly built level, so I set level to null. Callers then need to handle null, and I still need to check them. MapScreen has the same logic with its own names and gets the same guards.

A test should open the editor, pick the picture item, and press up more times than the cursor's starting row. It should then check that tileY stays at 0 and that a left-soft press shows the badWallSpot dialog instead of throwing.